The category adapters, and several other presentation classes, declare their click callbacks with opaque types such as l_2<? super Integer, m_2>, imported from short, meaningless packages. Nobody reading the code or calling these constructors can tell that the types are ordinary Kotlin function types that take an int and return nothing. In ChildCategoriesAdapter I want every callback signature expressed in the standard Kotlin function and Unit types. Call sites can then pass normal Kotlin lambdas, and the signatures become readable. Click behaviour, layouts and view-type handling must stay exactly the same.

ChildCategoriesAdapter takes two callbacks, onItemClick and onTitleItemClick, and stores them in fields. In bind, each holder passes the callback it needs to its own nested OnClickListener. The item holder wires onItemClick and the section holder wires onTitleItemClick. The abstract base holder's bind receives both, so the adapter can bind every holder the same way. The problem is that all of these are typed as l_2<? super Integer, m_2>, imported from j.r.b.l_2 and j.m_2. Those names say nothing. Judging by how they are used, a one-argument callback whose result is ignored, they are probably the Kotlin Function1 and Unit types under unclear aliases.

The fix is to replace the type, not the behaviour. I import kotlin.jvm.functions.Function1 and kotlin.Unit and use Function1<? super Integer, Unit> wherever l_2<? super Integer, m_2> appears now. That covers the two adapter fields, the constructor, both OnClickListener fields and constructors, both bind overrides and the abstract bind. I keep the ? super Integer wildcard exactly as it is, so any lambda that accepts a wider parameter type is still accepted. I also keep the invoke-based calling convention the listeners already use, assuming the aliased type really is Function1.

One alternative is to define a small Java functional interface such as an OnPositionClick(int). That would change the public constructor contract and force every Kotlin caller to adapt. Using the standard Function1 matches what Kotlin lambdas compile to, so existing callers keep working without wrappers. It also matches the other adapters. ParentCategoriesAdapter moves to Function2<? super UiNav, ? super Integer, Unit> and ProductComparisonAdapter moves to Function1, so the presentation layer ends up with one consistent convention.

Other things I leave alone on purpose. The binding calls such as this.binding.k() stay as they are, and so does the viewType mapping, where 65 selects a section title and 66 a plain item. The ArrayList of UiNav items and the listener classes' structure are unchanged too. Only types change, so the compiled behaviour should be identical. The one risk is that l_2 and m_2 are not exactly Function1 and Unit. If they differ, the invoke method or the generic arity might not line up. Before switching I need to confirm what those imports resolve to and check that OnClickListener.onClick still compiles against Function1.invoke.

Other files need the same treatment, because callers build these adapters. ParentCategoriesAdapter swaps p for Function2 and replaces j.w.a.f and e.g.b.a.b with StringsKt and ContextCompat. ProductComparisonAdapter swaps its callback types and its ContextCompat reference. RepositoryModule moves to Koin's Module and ModuleKt and to Lambda, Function1 and Intrinsics. Any fragment that constructs ChildCategoriesAdapter should also be checked, so that its lambda now type-checks against Function1<? super Integer, Unit>.

A test should construct ChildCategoriesAdapter with two recording Function1 lambdas. It should bind one holder with viewType 65 and one with 66, then perform a click on each itemView. The check is that only onTitleItemClick fires for the section holder, only onItemClick fires for the item holder, and the integer each receives is what the listener passes today. Since the point is to keep behaviour, this pins the existing routing down against the new signatures.